Redundant casts have piled up across the codebase. In the general settings pane, the category name is cast to String even though it already is one. These casts clutter the code and trigger compiler and IDE warnings. The code should read cleanly with no change in behaviour.

In BGeneralSettingsPane there are two places that remove a parameter from other tabs. Both call getAssoicatedHomeScreen with the parameter config and with arrCategoryDetailsConfig[i].getCategoryName() cast to String. One case is the invalid increment/decrement branch and the other is the parameter type ordinal 5 branch. In ActionEditParameter, getCategoryName() is assigned straight to a String with no cast, so the method probably already returns String. If so, the cast does nothing and only adds noise and a warning. I drop the cast in both calls and leave the surrounding logic as it is, including the list.size() check and removeAssociatedHS.

The same cleanup covers other files that hold casts like this. Examples are the String cast on Properties.getProperty, the cast on a toString() result, and the casts to BILibItem on logicCopy in BKFContainer. Each one needs a check that the static type already matches, because some casts only look redundant. A cast that picks an overload or narrows a wider declared type must stay. If getCategoryName() ever returned something other than String, removing the cast would break the build rather than change behaviour. A clean compile is therefore the main check. Existing tests that remove associated home screens should still pass unchanged.